The ad overlay view is hard to read and maintain. Parameters and locals carry meaningless names like paramString, paramT, localHashMap and linearLayout2. Layout and window code is full of raw numbers such as -1, -2, 14, 0x400 and 10286, and comments exist only to translate them. Redundant casts add noise. I want this class, and its neighbours in the ad package, to read clearly, using descriptive names and the platform's named constants. Nothing may change at runtime: same layouts, same colours, same view ids, same fullscreen detection and the same caching behaviour.

Today AdOverlayView works, but it is opaque. cacheView stores an AdDialog under a key in a soft-referenced map and rebuilds the map when the reference is missing or cleared. isFullScreen masks the window flags with 0x400 and compares the result to 1024. The constructor centres a wrap-content container using rule 14. showWebAd builds a horizontal header with the close button and title above a WebView in a vertical column, inside a white container. createWebLayout does something similar with a blue WebView whose id is hard-coded as 10286. Almost every name is generic, and the numbers are explained, if at all, by comments.

The fix is mechanical renaming plus constant substitution. Every literal has an exact framework equivalent, so behaviour is preserved:
- 0x400 and 1024 are WindowManager.LayoutParams.FLAG_FULLSCREEN.
- 14 is RelativeLayout.CENTER_HORIZONTAL.
- -2 and -1 are WRAP_CONTENT and MATCH_PARENT.
- Orientation 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL.
- Background -1 is Color.WHITE and -16776961 is Color.BLUE.
- The existing comment says 10286 equals AdCloseButtons.WEB_VIEW_ID, so createWebLayout can use that constant, matching what showWebAd already does.

Once the constants speak for themselves, I drop the comments that only decoded them. For isFullScreen I compare against the constant rather than 1024 so both sides read the same. The (Map) and (Context) casts on viewCache.get() and activityRef.get() look redundant. That holds only if those references are declared with type parameters, which they probably are, so I need to confirm the field declarations before removing the casts.

I considered going further, for example collapsing cacheView's duplicated null and cleared branches or restructuring the URL checks in shouldOverrideUrlLoading. I'm not doing that here. The goal is a no-op readability pass that is easy to review. Mixing in logic changes would make it harder to see that nothing moved, so the branch structure stays as it is.

A few details need care:
- The anonymous OnDismissListener captures the constructor's activity parameter.
- The WebViewClient captures showWebAd's context parameter, which is declared final.
- The renamed captured variables must keep that finality or effective finality, so the compile status is unchanged.
- In shouldOverrideUrlLoading I rename the second argument to pageUrl rather than url. This avoids shadowing showWebAd's own url parameter inside the inner class, which would invite confusion.
- In the constructor, LayoutParams resolves to RelativeLayout.LayoutParams because the class extends RelativeLayout, so LayoutParams.WRAP_CONTENT is the right constant there.

The same cleanup belongs in the sibling classes so the package is consistent. In AdView2, 10282 and 10281 become AdCloseButtons.ANCHOR_VIEW_ID and CLOSE_BUTTON_ID, its cache parameter gets a sensible name, and its casts go. In AdCloseButtons, the addRule numbers become the RelativeLayout rule names and paramBoolean becomes useClosePosition. In FullScreenAdPopup, keyCode 4 becomes KEYCODE_BACK and the parameters are renamed. Any other callers of renamed methods are unaffected, because only parameter names change, not signatures.

Tests should pin that nothing observable shifts:
- isFullScreen returns true when FLAG_FULLSCREEN is set alongside other flags, and false without it.
- The WebView built by both showWebAd and createWebLayout has id WEB_VIEW_ID.
- The container is white, and createWebLayout's WebView is blue.
- The container's layout params are wrap-content with CENTER_HORIZONTAL.
- The header is horizontal and the column vertical, both match-parent in width.
- cacheView stores the dialog retrievable under the given key, both on first use and after the soft reference is cleared.
- shouldOverrideUrlLoading still loads non-apk http(s) URLs in place and returns true in every case.